When a pull-to-refresh or first-page load on the news list fails, the old list stays on screen, but the next load-more starts again from page 2. It reloads pages already shown or stops early. After a failed refresh, load-more should carry on from where the list actually is.

Right now LoadFirstPageTask's onPreExecute sets currentPageToLoad to 1 before doInBackground reads it, so the first-page request always asks for page 1. On success onPostExecute moves the counter on for the next load-more. On failure it only shows a toast and keeps the old slides and news. The counter, though, has already been reset. So the next load-more asks for a page that does not follow on from what is on screen. I'll record the old value with getAndSet(1) into a field on the task, nextPage, and put it back in the failure branch. I'm not going to snapshot the page in a separate place: the task instance already carries per-request state, so a field there keeps this local.

The same reset-then-fail pattern is in NewsListFragment and in NewsSearchActivity's search task, so they get the same fix. A test should pull down with the server returning an error after a load-more. It should wait for the error toast, restore the data, and scroll to the end again. It should then check that the item count stays the same, meaning no duplicate pages, both on the home list and in search.